Opening the article editor for a new article shows the loading indicator even though no request is running, so the page looks busy. The indicator should appear only while a page actually loads something. The publish flow's guards also need to be pinned down in tests. Publish stays disabled until both title and body have text. Publishing without a picture shows "请至少添加一张图片". A signed-out user is sent to sign in without losing the draft. If a chosen picture disappears before upload, the user sees "发布失败,稍后重试" and stays in the editor with the article intact.

BtHttpFrameVFragment builds a BtLoadingView and adds it centred in the frame view, but never hides it at that point. A page that starts a frame request probably hides or replaces it when the request finishes. A page with nothing to fetch, like the editor for a new article, keeps showing the indicator for as long as it is open. The smallest fix is to call loadingView.hide() right after addChild, with a short comment saying the view is shown only while a frame request runs. I prefer this to having each request-less page hide it itself, because the default then fits every subclass. I still need to check that the request path shows the view again when a load begins. If it only ever hid it, pages that do fetch would lose their indicator.

While I am in the editor I want tests on the publish guards in ArticlePublishActTest, so the order of checks cannot drift. In the first test I clear the stored user and open the editor from the main screen. I check that publishButton is disabled with a title and an empty body, and enabled once both have text. A click with no picture must leave "请至少添加一张图片" as the latest toast. After adding a photo, a second click must start LoginAct, and the editor must not be finishing. That order matters: text first, then picture, then sign-in, with the draft kept.

The second test signs in against the test server, writes a title and body, and adds a photo. It then deletes the file that addPhoto hands back before clicking publish. The upload runs asynchronously, so I settle one step at a time, up to 300 steps, until some toast appears, rather than sleeping a fixed time. After that the latest toast must be "发布失败,稍后重试", the editor must not be finishing, and no activity may have been started. A missing local file should be treated as a failed publish, not a crash or a silent close.

The tests need assertNull, ShadowToast, View and LoginAct imported. Both depend on ShadowToast starting empty in each test, which Robolectric probably resets between tests. If it does not, the polling loop in the second test could stop early on an old toast.